The keyboard module's `retract` acts differently from page to page. On pages other than the second Weex page it toggles the keyboard, so an already hidden keyboard pops up. On the second page, if no view has focus, the call hits a null focus. Retract should only ever hide the keyboard, on every page.

Today `retract` checks whether the UI context is a `SecondWeexActivity`. If it is, it hides the keyboard with the window token of `getCurrentFocus()`, which fails when nothing has focus because that value is null. For any other context it calls `toggleSoftInput`, which shows the keyboard whenever it was hidden. That is why the existing test expects the keyboard to be visible after retracting on `MainWeexActivity`. The check on one concrete activity class is the root of the problem.

I will hide the keyboard through any `Activity`, using the decor view's window token. That token does not depend on which view has focus, and hiding never shows the keyboard. I am not keeping toggle as a fallback for non-activity contexts, because it would bring back the same unwanted show. Such contexts now do nothing. The `SecondWeexActivity` import goes away. The test should set focus to null on the second page, show the keyboard, and assert that retract hides it. It should also assert that retract on the main page leaves the hidden keyboard hidden.